The order walk goes through checkout but never shows what happens when a customer starts typing a street name and then clears it. For the Cash payment method we want the walk to type into the street field, delete it again, and record a screenshot whose label includes the texts the street field then shows, so the validation message can be reviewed. Also, the walk's own text-tap lookup repeats logic the shared test host already provides, and it should use the shared helper instead.

Right now `tapText` in OrderWalk builds the list of roots (dialogs on top, reversed, then the activity's decor view). It flattens all their views and picks the first on-screen TextView whose trimmed text equals the label, ignoring case. If none matches it throws `Skip`. After tapping the payment method, the checkout step only fills empty phone, house number and street fields with defaults. The empty-street validation state is never reached, so it never gets captured.

For the Cash path, I look up the `StreetNameValidationLayout` on the page. If it is there, I set its first EditText to "B" and then to "", settle, and call `show` with a label that appends `StartHost.texts(street)`, so the message appears in the caption. The field is left empty, which means the existing fill loop still writes "Baghdad St" afterwards, and the rest of checkout goes on as before. If the layout is missing the step is simply skipped. I use `first()` on the EditTexts, so if a street layout has no EditText this throws. That seems acceptable in a walk, but it is worth a look.

For `tapText` I hand the work to `StartHost.tapText(root, label)`. I choose the root as the first in the same order whose `StartHost.texts` contains the label. I still need to check that `texts` and `tapText` use the same trimming, case and on-screen rules as the old code, since a plain `in` check could be stricter. The `TextView` import is then no longer needed. A run should confirm that the Cash checkout produces the street-deleted screenshot with a visible message, and that method taps still resolve inside dialogs.